The app-wide object that tests, workers and load calls get from the application is named `RepositoryRef`. That name is misleading. Callers use it for far more than repositories: the API, the API client's HTTP client, the token store, the settings store, hifz and the live call controller. It works as the app's dependency container. Callers should reach it under a name that says so (`AppContainer`), used the same way, so the code reads honestly and new code finds it easily.

Today the tests get the shared object through `RepositoryRef.of(application)` and read fields off it: `api`, `apiClient.httpClient`, `tokenStore`, `settingsStore`, `hifz`, `liveController`. Kotlin classes such as `HifzWorker`, `ListLoadCall`, `TextActionCall` and `ReportCall` take it as a constructor parameter. `DataLoadCoroutine` casts an untyped target to it to reach `api`. Nothing about its behaviour is wrong. The problem is the name. It holds the whole app's wiring, not a reference to one repository, so readers misjudge what they can get from it.

I'm doing a straight rename to `AppContainer` and keeping the `of(...)` accessor and every field name as they are, so callers only change the type name. I'm not splitting it into smaller objects or adding an alias to keep the old name alive. A split is a larger redesign, and an alias would leave two names for the same thing. The rename has to reach every import of `unnamed.RepositoryRef`, every field and local type, every constructor parameter, and the cast in `DataLoadCoroutine`, which is the easy one to miss because it is a cast rather than a declared type.

In the reader screen test, the `position` helper's parameter type and the follow call change to match. Other usages in files I haven't touched yet still need a look. The existing Robolectric tests are the check here: `TestServer`, reader, hifz, live circle, account and invite tests should all compile and pass unchanged in behaviour.